DocumentLoadErrorHandler and many classes like it check parameters through an unclear helper, rd.m_2.g. Readers cannot tell that this is a null check. These checks should go through the standard Kotlin intrinsic so the intent is plain, and the behaviour should stay exactly the same.

In DocumentLoadErrorHandler, both the case 0 branch and the default branch take this.viewModel as owner. Each then calls m_2.g(owner, "this$0"), emits UiEvent.GenericConnectionError and logs "Error load document " plus p1. The name m_2.g says nothing about what it does. It probably is a non-null parameter check, since it takes a value and a parameter name. Kotlin's Intrinsics.checkNotNullParameter does the same job under a name people recognise. I will swap each call for it and replace the rd.m_2 import with kotlin.jvm.internal.Intrinsics. Everything else in the handler stays as it is, and the labels stay the same, including "this$0".

The same swap applies across the codebase. That includes classes that call rd.m_2.g with a fully qualified name, the rd.m_2.h call in ViewUtilsKt, and rd.m_2.b in NameMatcher, which becomes Intrinsics.areEqual. I still need to confirm that m_2.h and m_2.b really behave like those intrinsics before mapping them. A test should check that a non-null owner still emits the event and logs for both case 0 and an unknown caseIndex.